Two date-name lookups misbehave on certain days and locales. The short month names built at startup are wrong when the app starts on the 29th, 30th or 31st: months shorter than the current day roll into the next month, so February can show as "Mar". Separately, asking for weekday names in a style where two days share a label (narrow "T" for Tuesday and Thursday) returns an incomplete map, leaving some days without a label. Every month and every weekday should always get a correct name.

The static initializer starts from Calendar.getInstance(), which is the current instant, and sets one field before each format call. The weekday block sets DAY_OF_WEEK, which keeps the date in the current week and is fine. The month block then sets MONTH directly, leaving DAY_OF_MONTH at whatever the weekday work left it. If that is beyond the month's length, setting MONTH to February or to a 30-day month produces an invalid date. The lenient Calendar rolls it forward, and the "MMM" format prints the next month's name. The fix is to set DAY_OF_MONTH to 1 once before the first month set. Every month has a 1st, so no rollover can happen. I also extend the comment about field ordering to say so.

getDayOfWeekDisplayNames hands the style to getDisplayNames and inverts the map it gets back. That map is keyed by name, so days that share a name collapse into one entry. Today only a null result falls back to DEFAULT_DAY_OF_WEEK_DISPLAY_NAMES. I add a second condition: fewer than seven entries also uses that fallback. I could instead fill the missing days one by one with getDisplayName, but a partial map is the real symptom, and the fallback table already exists, so a size check is simpler. I update the Javadoc to match.

The month lookup in the sibling CalendarUtils has the same two issues. It gets the same DAY_OF_MONTH reset, and its size check becomes 12. Tests should pin the clock to a 31st and assert that February's short name is correct. They should also assert that a narrow weekday request always yields seven entries.